The QR reader's "open settings" handler still imports placeholder packages like core.Unit, event.Event, functions.Function1 and jvm.Lambda, and it calls an unclear fragment method U(). It should use the real Kotlin runtime types, the project's event wrapper and the standard Fragment API, so it builds and reads like the neighbouring classes.

OpenSettingsLambda receives an event object. When getContentIfNotHandled() returns non-null, it builds a "package:" URI from the fragment's package name and starts the APPLICATION_DETAILS_SETTINGS intent. A null content means the event was already consumed, so nothing opens. The behaviour is fine. The problem is that the class depends on package names that do not match the libraries the rest of the code now uses: core, event.Event, functions, jvm. It also gets its context through U(), a name that says nothing. Sibling classes such as CancelScanLambda and the friend-code actions are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and event.Event2, so this file has to follow or it stops compiling.

I will swap the imports, cast to Event2 instead of Event, and call requireContext().getPackageName(). I am assuming that U() had the same meaning as requireContext(), which probably throws if the fragment is detached. A test should check that a fresh Event2 starts the settings intent with the right package URI. It should also check that a second invoke on the same event does nothing.